The dynamic time mixins for the debug screen and the shader game time refer to Minecraft's client classes and members under names that do not match the naming the rest of this module uses. They need to resolve against the same names so the mixins apply and custom day cycles show correctly in the F3 day count and in sky animation.

DebugScreenMixin targets DebugScreenOverlay and, inside replaceDayDivisor, gets the client through Minecraft.m_91087_() and its level through f_91073_. RenderSystemTimeMixin does the same. The other client code in this module, such as ClientPacketHandlers, refers to the same things as class_310, method_1551 and field_1687. The two sets of names do not agree, so these mixin targets probably fail to resolve in the build the module ships for. I am switching both mixins to the naming the rest of the module uses, rather than adding a translation layer, because the other files already work with those names directly.

The logic itself stays the same. replaceDayDivisor still returns DynamicTimeAPI.getCycleLength only when a client level exists and isCustomCycle is true, and otherwise returns the original divisor. The @ModifyConstant setup is unchanged. Its method and constant selectors sit above these lines and still need a check against the new target class. A test should confirm that both mixins apply at client startup. It should check that the F3 day count divides by the custom cycle length when a custom cycle is active, and that the vanilla value is kept when there is no level or no custom cycle.